In InputDayAdapter, the unit suffix read from R.string.add_farmer_only2 and appended after every count is held in a local with the meaningless name `a`. InputDay2Adapter has the same `a`, and PlanWaitBatchAdapter calls it `s1`. Anyone reading the count-building lines cannot tell what is being concatenated without going back to its declaration. These three adapters should share one descriptive name for this suffix. The rows must look exactly as they do now, with the same text, the same visibility for each breeding method, and no change in behaviour.

In InputDayAdapter's convert, a local `a` holds activity.getString(R.string.add_farmer_only2). It is appended after the male, female and total counts in each branch on getBreedingMethods() "1" through "4". The comment above says this mapping is the same as InputDay2Adapter's, and the sibling adapters build their rows in the same way. The name tells the reader nothing. In PlanWaitBatchAdapter the same suffix is `s1`, and one of its comments even calls it "unit suffix s1". So the same value has a different opaque name in each of three closely parallel adapters.

I am renaming the local to `only` in all three adapters. The string resource is named add_farmer_only2, so `only` ties the variable back to the resource and reads the same everywhere. A name like `unitSuffix` would describe the value better. I am choosing consistency with the resource name instead, since these adapters are meant to be read side by side.

I am not pulling the shared branching into a helper, even though the code invites it. The views and getters differ: list_inputday_* with getMale_hand/getHand against list_plan_wait_* with getMaleCnt/getCnt. The PlanWaitBatch labels also carry a full-width colon. This change should stay a pure rename, so the view and getter differences and the duplicated branching all stay as they are. That includes the fall-through for unknown breeding methods, and the fact that getBreedingMethods() is dereferenced without a null check. I also have to update the PlanWaitBatchAdapter comment that mentions `s1`, so it doesn't name a variable that no longer exists.

Because nothing behavioural changes, a test only needs to confirm that the rendered text stays identical. For each breeding method value, the male, female and total labels should still end with the add_farmer_only2 suffix, and visibility should still follow the existing mapping. The main risk is a missed occurrence, which would be a compile error, so a successful build is a good check in itself.